Endpoint addresses are hard-coded as full literal strings in each screen, and they disagree about which server they point at. Pointing the app at a different backend means finding and editing every call. Each screen's requests should come from a single shared definition, so the backend can be switched consistently in one place.

OrgItineraryFragment builds its paged request with setPage(page++) and setSize(10). It passes a full literal URL for the org itinerary list straight to HttpUtil.get. The sibling fragments and activities do the same for plans, guides, tourists, vehicles and unpaid itineraries. Those literals point at several different hosts, some https and some plain http. The plans, guides and tourists endpoints even point at one host from the fragments and another from the activities. The cause is simply that there is no single source for endpoint addresses.

I'll reference a named constant in the client package, URL_ORG_ITINERARIES, and import the class that holds it. I prefer that to a base-URL string concatenated at each call site, because each endpoint then appears exactly once. Request building and the callback stay as they are.

Every other screen already makes the same swap, and the constants class has to define each endpoint under one base. I still need to check which host should be canonical. A test should pin down that each constant resolves to the expected path under that base.